The base fragment and base view classes now use different names for their setup hooks, and the community child list fragment and the community header and view classes still override the old ones, so they no longer plug into the base lifecycle. These subclasses should follow the base classes again so layout setup, listeners and the first blog page load keep working.

Right now CommunityChildFragment supplies its layout through getLayoutId, builds the adapter and RecyclerView in initView, wires the item click in initListener, and calls loadBlogs(channelId, page, sortType) from initData. The base fragment's hooks probably go by other names now: getLayoutResId, initViews, afterInit, and onLazyLoad for the first data fetch. If I only renamed the overrides to match, the @Override annotations would flag any hook I missed. The page counter this fragment reads probably no longer comes from the base class either, so I declare it here, starting at 1, next to sortType. Moving the load into onLazyLoad likely means the first page is fetched when the fragment is first shown rather than when it is created. I still need to check that afterInit runs after initViews, because the click listener uses the adapter that initViews creates.

The community BaseView subclasses need the same work. Their initView overrides become initViews and their initListener overrides become initListeners, keeping the super calls. CollectionDetailHeader's listener uses the adapter made in initViews, so its comment and its order depend on the base class still calling initViews before initListeners. A test should check that the fragment sets up its list and that the first-page loadBlogs call still reaches the presenter with the starting page and sortType "0".